When the address list comes back empty in the address screen, for example after deleting the last address, the old rows stay on screen behind the "no address" message. The list should be cleared so that removed addresses no longer appear or look selectable.

In the branch of AddressActivity that handles an empty result, the code hides loadView, ends the refresh on bgaRefreshLayout, shows noAddress and blanks the seven stored address keys through SharePreferenceUtils. It never touches the adapter. So whatever rows it last held, including ones already deleted, are still drawn. The stored fields are cleared but the view is not, which means a stale row can still be seen and probably tapped.

The fix is to replace data with a fresh empty ArrayList and hand it to the adapter through its existing adData call. I am assigning a new list, not clearing the old one, so nothing else holding the old reference changes under it. I still need to check that adData really replaces the contents and refreshes the view, not just appends to them. The comment about keeping the seven keys in step with the delete path still applies and now also covers the rows. A test should delete the only address, then confirm the list shows no rows, noAddress is visible and addressid is empty.